The launch screen decision still uses the old result type's Error case and calls its use cases through the old invoke style. It also force-casts the changelog check's result to a success, so a failed check crashes. It should compile against the renamed result type and pick the screen without that cast.

Today GetLaunchScreenUseCase invokes isFirstRunUseCase, isOnboardingNotCompletedUseCase and checkNewChangelogAvailableUseCase as functions. It treats a missing first-run value as true and returns an onboarding Result.Error unchanged. The changelog branch casts the result with `as Result.Success<Boolean>`, which throws if that check ever returns an error. The shared Result type now calls its error case Failure, as the other use cases and repositories do, so the Error match no longer fits. I am calling each dependency's run() directly, the same way this class overrides run().

The onboarding path keeps its early return, now on Result.Failure. The missing-first-run default stays true. For the changelog branch I am dropping the cast and reading `.data` from run(). I still need to check the type run() returns there. A when condition needs a plain Boolean, so a nullable data or a Failure has to be handled deliberately rather than by crashing. Tests should cover three cases: a failing onboarding read returns that same failure, a missing first-run flag still leads to FirstRun, and a failed changelog check does not throw.